Tests that start the app through the shared launch helper have no way to send the activity off screen afterwards, the way a user leaving the app does. That makes background and lifecycle behaviour untestable. Tests should be able to move the launched activity through those later lifecycle steps.

Right now the launch helper builds MainActivity with Robolectric.buildActivity, runs setup(), and immediately calls get(). It hands back only the Activity and throws away the ActivityController. The controller is the only handle that can drive pause, stop or destroy, so a test cannot take the activity off screen once it has it. The helper then waits up to 30 seconds for text to appear, plus one more second for follow-up effects.

I could change launch() to return the controller, but every existing caller expects an Activity, and that would ripple across all of them. Instead I keep the return type and record the controller in a lateinit property on the companion, which gets set each time launch runs. It only ever holds the most recent launch, and reading it before any launch throws. The new tests that leave the app, in other files, should use it and check what happens once the activity is stopped.